IntegrationFlagsProvider rejects null flag suppliers by calling the unclearly named helper aokj.m, so it is hard to tell what happens on null. It should use Kotlin's standard parameter null check instead, matching the other classes, so that behaviour is obvious and consistent.

Today the constructor checks each of its two aoeq arguments, enableIncallMeetApiIntegration and enableMeetApiIntegration. When one is null it calls aokj.m with that parameter's name, and probably throws. That name says nothing about the exception, and similar classes use several different helpers of this kind. I'm moving them all to kotlin.jvm.internal.Intrinsics. Here I'll call checkNotNullParameter with a literal null and the parameter name, so it always throws in the null branch. I keep the existing if-guards and field assignments unchanged rather than restructuring them. I also keep each parameter name string as it is.

I still need to check that aokj.m threw the same kind of exception. MeetIntegrationGate, for example, maps to throwUninitializedPropertyAccessException, not a parameter check, and I should not change what callers catch. I also need to add the Intrinsics import. A test should pass null for each argument in turn and assert that the exception names that argument. It should also confirm that non-null suppliers are stored.